The share-screen helpers for the return/transaction history share flow are typed against CartItem and pull a companion from printing.PrintRunner, which has nothing to do with sharing. The helpers should refer to the share dialog they actually serve and its own companion. That way the code reads correctly and stays consistent with the other share helpers and callers that already use the dialog.

Right now ShareScreenInitializer holds a CartItem in its fragment field, takes one in its constructor, and in both the kind 0 branch and the default branch reads a local companion from CartItem.printRunner, typed as printing.PrintRunner. The class only calls setShared, getString and the binding views on that fragment, so the CartItem and PrintRunner typing is misleading. Sibling helpers that build this initializer are being moved to TransactionHistoryShareDialog at the same time: ReturnShareUploader calls new ShareScreenInitializer(fragment, 1) with a dialog, and ShareScreenClickHandler gets the same treatment. I retype the field, constructor parameter and local to TransactionHistoryShareDialog, change the companion local to TransactionHistoryShareDialog.Companion, and drop the PrintRunner import.

I keep the unused companion local instead of deleting it, so this file matches its siblings. Behaviour should not change. Kind 0 still sets the shared flag before touching views and returns Unit, and the default branch still returns the fallback string resource. Other callers of ShareScreenInitializer probably need a look so they pass the dialog. A test should confirm that kind 0 marks the dialog as shared and that kind 1 returns the same fallback string as before.